The time-formatting helper works, but its local variable names make it hard to read and easy to misread. In several methods a variable called `timeInSeconds` actually holds milliseconds. Values are copied into pointless aliases such as `ms2`, `msec3` and `totalSeconds2`. Numbered suffixes like `sdf1` and `fmt2`, and vague names like `v`, `r` and `mm`, hide what each value means. Please clean up the naming across the class so each variable says what it holds, and drop the redundant copies. Every method must return exactly what it returns today.

The class has many near-identical methods that read `System.currentTimeMillis()` and turn it into text. Most of the date methods, such as `formatLocalDate`, `formatStampText`, `formatDateTime`, `formatStampLine` and `formatTimeLabel`, build a fresh `SimpleDateFormat` with "yyyy-MM-dd HH:mm", format the current time, and return "" on any exception. The clock methods, such as `formatCurrentTime`, `formatTimestampMs` and `formatWallClock`, derive hours, minutes and seconds from epoch seconds. Some of them then append a three-digit millisecond suffix with manual zero-padding. `getCodeTag`, `getVersionCode` and `getBuildCode` do some arithmetic on the current time and always return "111".

The readability problem is that names contradict or hide the values they hold. `timeInSeconds` and `timeInSeconds1` hold milliseconds, so a comment ("已是毫秒，直接使用", already milliseconds, use directly) is needed to explain the copy into `timeInMilliseconds`. Most methods have a one-line alias like `ms2`, `msec3`, `v`, `second` or `totalSeconds2` that adds nothing. The millisecond remainder is called `mm` in one place and `rest` in another, and `mm` reads like "minutes".

My approach is to rename and inline only. In the date methods the time becomes `nowMillis` and the formatter becomes plain `sdf`. The alias goes, and with it the now-pointless "already milliseconds" comment. The Chinese comments that describe the format and the failure return stay. In the clock methods the epoch-second value becomes `totalSeconds`, the remainder after hours becomes `restSeconds` where it was `r`, and the sub-second value becomes `millis`. In the three "111" methods the `v` alias goes and `r` becomes `rest`. The duplicated date methods are an obvious candidate for one shared private helper. That would change the structure more than this task asks for, and it is easier to review as a separate step once names are consistent. I also keep the per-call `SimpleDateFormat` and its existing comment about not sharing instances between threads, rather than switching formatters.

Behaviour has to stay byte-for-byte the same, so I need to be careful with the arithmetic. Each alias is a straight copy of a `long`, so replacing it with its source cannot change any result. The padding branches keep the same `< 10` and `< 100` bounds and the same ".00", ".0" and "." prefixes; only the variable name changes. The hours expression `totalSeconds / 3600 % 24` keeps its operator order. The catch blocks still return "". In the "111" methods the computed `h`, `m` and `ss` are still unused, and `h` is still `nowMillis / 3600` on milliseconds. I leave that as is because it is outside a naming cleanup, but it probably deserves its own look, as does whether the clock methods should be working from UTC epoch seconds.

Nothing outside the class should need to change, because only locals inside method bodies are renamed and no method signature changes. Within a method I have to make sure a new name like `restSeconds` or `millis` does not clash with another local. For example, `formatTimestampMs` already uses `restSeconds`, and `totalSeconds` already exists in `formatCurrentTime`, which is why its `second` alias can simply go.

Since everything reads the real clock, a test cannot pin exact values, but it can pin the shape of the output. The date methods should return text matching four digits, dash, two, dash, two, space, two-digit hour, colon, two-digit minute. The clock methods with a fraction should return two-digit hour, minute and second fields plus a dot and exactly three digits. This check would catch a slip in the padding branches. The three tag methods should return "111".